The object model's accessors now return more general element types. An agent class's animation layer elements, a conveyor network's children, a conveyor's children and a station's library controller all come back as these types. Because of this, MHL840Converter and the other old-model converters no longer compile. I want them building against the updated API with their behaviour unchanged, so older models with conveyor stations keep being upgraded exactly as before.

Right now MHL840Converter walks each ActiveObjectClass's animation layer elements as AbstractAnimationLayerElement and picks out ConveyorNetwork instances. It then iterates the network's children as AbstractMarkup and each Conveyor's children as AbstractModelElement. For every ConveyorSimpleStation it reads getLibraryController() straight into a LibraryElementController and looks at its class reference. With the accessors now typed as OMAbstractAnimationLayerElement, OMAbstractMarkup and OMAbstractModelElement, those loop variables are no longer assignable. The controller getter also no longer returns LibraryElementController directly.

I'll only retype the loop variables to the OM types and import them. The existing instanceof checks and casts to ConveyorNetwork, Conveyor and ConveyorSimpleStation already narrow to the concrete classes, so the traversal is the same. That covers depth, which elements are visited and the rule that stations are only looked for as direct conveyor children. For the controller I cast explicitly to LibraryElementController. I could widen the code to work against the general controller type, but the converter needs getAocReference, which lives on the concrete class. The cast assumes stations always carry a LibraryElementController, which is probably true for loaded models but would fail loudly otherwise. The null check on the class reference stays as it is.

The sibling converters CustomStationAgentLocationConverter84, MaterialHandling84Converter, RoadDelimiterWidthConverter and Lift845Converter get the same treatment, while ConveyorSimpleStationCapacityConverter also switches its top-level walk from collectAnimationLayerElements to ObjModelUtils.findElements. A test should load an old model with stations inside network conveyors. It should check that matching stations are converted, and that stations with no class reference or bound elsewhere keep their parameters.